In the storage section of the top area, the value computed as total minus free space is held in variables named "compact". That name hides what the number means. The names should say it is used space, and the display must not change.

In the top-area update, the code formats free space into freeSize, subtracts free from total, and stores the result in compact. It then formats that into compactSize, which goes into sizeText. The comment right above already says this figure is used space, with the 64 GB total and 20 GB free example. So the only problem is the name. A later reader might think "compact" refers to compression or compaction and change the wrong thing.

I will rename the pair to used and usedSize and keep the arithmetic, the formatting call, the log line and both setText targets as they are. Both names are local to this block, so nothing else needs to change. The progress value still comes from getPercent(free, total), and the rename does not touch it. Whether that is the intended figure needs a separate look. A test should confirm that sizeText still shows the formatted total minus free and storageInfoText still shows the formatted free space.